Several places read constants into local variables that are never used. Examples are `defaultFlags` taken from `RingingActivity.DEFAULT_FLAGS` in the ringing composable and similar leftovers in `AppComponent`. These add noise and create dependencies that aren't needed. The unused locals should go, with behaviour unchanged.

In `RingingComposable`, both the `case 0` branch and the `default` branch of the switch assign `RingingActivity.DEFAULT_FLAGS` to a local `defaultFlags`. Nothing in either branch reads it afterwards. The composer check on `intValue`, the `mc5.a` call and the view-model state collection go on without it. Reading a static int constant has no side effect I need to keep, so deleting the assignment leaves the behaviour as it is. I'm removing the dead locals rather than putting them to use, because no branch needs flags here.

The same cleanup applies in `AppComponent`, which has an unused `RingingService.DEFAULT_FLAGS` local and an unused `MediaStrings.deviceDescription` read. Once those are gone, the `RingingService` import has no remaining use there and can be dropped too. `RingingActivity` is still referenced through `activity2`, so that stays. There is no new behaviour to test. The check is that it compiles and that ringing and the compose content render as before.